When a collector picks a foreign currency for the collections screen, invoice amounts appear converted. Here the rate is quoted from EUR and auto sync is off, so amounts show divided by the rate. Cash typed on that screen is entered in the shown currency. Nothing checks that the saved payment is converted back to the base amount. If the typed figure were stored as is, the payment would be wrong by the rate and the invoice balance would not match. I want a regression check for this: with a rate of 0.9 on an 80 EUR invoice (shown as 88.89), typing 72 as cash must record 64.80.

The existing currency tests in this class cover loading the foreign invoice fixture, where there is one invoice, INV9003, with a balance of 80.0. They also cover the rotation case while the currency choice is open. None of them goes on to enter a payment after switching currency. The display conversion is covered, but the path back from a typed amount to the base amount stored in CollectionsV2.paymentEntries is not. That is the half that touches money actually collected, so it is the half I most need to pin down.

The numbers come from the fixtures. The invoice is 80 in base and the rate is 0.9. Because the rate is quoted from EUR with auto sync off, the screen divides by it and shows 88.89. If the collector types 72 in the shown currency, the base value must be 72 × 0.9, which is 64.8. A wrong direction would give 72 / 0.9, which is 80, and skipping conversion would give 72. Both differ clearly from 64.8, so a tolerance of 0.001 is enough to tell all three apart.

I want the test to drive the real UI flow rather than call a conversion helper directly. The bug I care about is the amount leaving CashCollection unconverted or converted the wrong way, and that can happen anywhere between the keypad and the payment entry. The flow is as follows. Open the visit with both SQL fixtures. Start OperationMenu and click the Collections entry, then start CollectionsV2 from the next started activity. Fire toolbar action 9 to open the currency choice, click the second list item, and confirm with the positive button. Then tap the first invoice row and fire toolbar action 1 for cash. Finally, start CashCollection from the intent the hub launched for a result. Typing uses the keypad buttons 7 and 2, then VanVisit.next.

One edge case matters. 72 is below the shown balance of 88.89, so CashCollection probably asks for confirmation of a partial payment before finishing. I can't be sure it always does. So I only press the positive button of the latest alert dialog when the activity is not already finishing. That keeps the test from failing on an assumption about the dialog rather than on the amount. To reach the dialog and the list I need ListView and ShadowAlertDialog imports. I'll idle the main looper after the steps that post work, with a longer idle after starting the hub and after selecting the row, as the neighbouring tests do.

The test should assert exactly one thing: the first entry in CollectionsV2.paymentEntries has an amount of 64.8. That fixes both the direction of the conversion and the fact that it happens at all. No production code has to change for this. If the test fails, the conversion path in the cash screen or the hub is the place to look next.